The VIP key tests open the key prompt through an app link. Members don't reach it that way; they use the home screen's menu, and the app's links are meant for content screens. The tests should follow the members' path, so they keep working when such links no longer open account screens and they check what members actually see.

Today `typeKey` signs the member in, then opens the home screen with the `hcvm://vipkey` link and takes the `VipKeyDialog` from the shown dialogs. I want the prompt reached the way a member reaches it: open the home screen with no link, then tap the `R.id.menu_vip_key` item with `HomeActions.tapMenu`. The other account tests (my information, profile image, help, rules, wallet) move to the menu in the same way. The rest of the helper stays as it is: typing into `edittext_vip_key` and pulling the dialog out of the shown dialogs. I change the doc comment so it names the menu.

One catch on the menu route: a member who hasn't given their details probably sees the demographics form first, which `DemographicsDialogTest` covers, and the key prompt would never appear. For the unlock test I mark member 1002 with `is_demographics_updated` set to "1" on `AppHost` before typing the key. The tests must still check that the prompt appears, the key request goes out, and the confirmation dialog follows.